Login and logout events are sent and handled using bare numbers such as 3001 and 3003, spread across the settings screen, user screens, web filter and course list. It is easy to mistype these or let them drift apart. Senders and listeners should refer to the same named event IDs so they stay in sync.

In SettingViewModel the logout handler calls UserLogin.logout(), clears UserViewModel.isDazhu, and removes "userrole" from SPHelper. It then dispatches remote event 3003 as a bare literal before calling onClickGoBack. UserFragment registers 3003 and 3001 and switches on the same numbers. Nothing in the compiler connects the sender to the receiver, so a typo or a renumbered ID would quietly break the logout refresh. I am giving the user events named constants in a UserEvent class under main.user.event, since LoginModel already lives in that package. I am using LOAD_DATA_LOGOUT_SUCCESS_EVENT and LOAD_DATA_LOGIN_SUCCESS_EVENT, and the course list gets its own MyCourseListViewEvent.

The constants must be compile-time ints, because UserFragment uses them as case labels. Their values must stay 3003 and 3001, so any listener still using a literal keeps working. That is why I am not renumbering them. Every dispatch site needs the same swap. That covers UserViewModel, TDWVUrlFilter, MyCourseFragment and this file. A test should check that a logout from settings still reaches UserFragment's logoutSuccess.